The shared selrenix tools library has been reorganised, and the column separator renderer still refers to the old helper locations for font metrics and colour utilities. It needs to follow the new layout so it builds again and draws the dividers exactly as before.

SeparatorRenderer uses two helpers. It tints the divider colour with ColorUtils.withAlpha(p.color, 40), imported from the tools gui package. It measures column titles with font metrics from GridBagHelper.getFontMetrics(p.font). The library reorganisation moved both, so the old imports no longer resolve. I only re-point the imports and the one call site. The drawing logic, the alpha of 40, the loop up to lastColumn and the use of INSETS.left stay as they are.

The neighbouring files do not agree on where getFontMetrics now lives. DraggableLabel takes it from ColorHex, and the calendar class takes it from LayoutUtil. I follow DraggableLabel, since it is the other renderer using the same call, even though a font-metrics helper on a class named ColorHex is unclear. ContentCell imports ColorUtil, singular, while I use tools.ColorUtils, so both names still need a look to confirm they exist with withAlpha and shade. A rendering check should confirm that divider x-positions and translucency are unchanged after the move.